Across the app, status-bar and layout checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and the literal is easy to mistype or to drift between files. The version checks should name the release they mean, so the intent is obvious. Every device must get exactly the same behaviour as today.

In this fragment, three places test SDK_INT <= 19 with the raw literal. On those versions the header title bar hides its status bar view. The progress bar's top margin is set to 16dp instead of going through the other branch. The post button's top margin also has the status bar height, from StatusBarUtil.a, subtracted. The same literal appears all over the codebase in similar status-bar logic: immersion bar setup, stay views, cut offsets in header runnables, fullscreen handling in BaseActivity. API level 19 is KitKat, so I'll replace the literal with Build.VERSION_CODES.KITKAT everywhere and keep each comparison operator exactly as it is.

The operators really do differ between files. Most use <= or >, but BaseActivity.handleFullScreen uses < and BadgeDetailDialog uses >=. That last one guards SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is a KitKat addition. I must not "normalise" these, or I would shift the behaviour at exactly API 19. One spot in this file writes the fully qualified android.os.Build while the others use the imported Build. I'll keep each spelling so imports don't change. A shared helper such as isAboveKitKat() is tempting, but the mixed operators make one predicate wrong for some callers, so constants it is. Since the constant's value is 19, behaviour is identical. Any test would only need to confirm the 19 boundary still lands on the same branch. I should also grep for any other remaining "SDK_INT" literals.